The generated-style view binding classes, such as ItemCardBinding and its siblings, find their child views through a helper called A0.a_2.a. It is unclear what that helper is. A reader cannot tell from the call what the lookup does, and the bindings depend on code outside the standard view-binding library. I want every child lookup in these classes to use the standard view-binding library's child lookup instead. Binding behaviour must stay exactly the same: the same views are found, and a missing view is still reported by the first missing id.

In ItemCardBinding's bind logic, each required view is fetched the same way. The code sets id, calls A0.a_2.a(rootView, id), casts the result where a typed view is needed, and breaks out of the missingId block if the result is null. After the block, id still names the first view that was not found. For the CardView looked up at 2131363142, the comment notes a subtle point: a view with that id that is not a CardView throws ClassCastException instead of being reported as a missing id. The same pattern repeats in CardItemBinding, CardItemBinding3, GridItemBinding and ItemCardBinding2, and probably in more binding classes.

The problem is only the lookup call. Its name says nothing, and it ties these bindings to a helper outside the view-binding library. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) has the same shape: it takes a root and an id and returns a View or null. That makes it a one-for-one swap. The null checks, the casts, the id bookkeeping and the break out of missingId all stay as they are. I write it fully qualified so no import lines need to change across the many files. Rewriting the lookups as direct findViewById calls would also work, but the library call matches what view binding normally produces and keeps the classes uniform. Before relying on the swap, I still need to confirm two things. First, that A0.a_2.a really returned null for absent ids and did not throw. Second, that the viewbinding artifact is on the compile classpath of this module.

The swap has to reach every binding class that calls the helper, not just this one. A test should inflate the item layout and bind it. When every id is present, each field should be non-null. When one id is removed, the missing-id path should report that id. When the 2131363142 id sits on a view that is not a CardView, the bind should still fail with ClassCastException.